The channel list presenter base is out of step with the rest of the app. It still subscribes to events and sends click reports through older calls that sibling presenters no longer use. When an RSS signal event arrives, the list does a full refresh instead of reacting to the text-size change. The Weibo cell click report puts the channel id where an article id belongs. Subclasses also cannot say whether opening an item should be written to read history, so reopening an item from the history list would record it again. All of this should be brought in line.

Right now the base presenter subscribes to `StringPairEvent` and `RssSignalEvent` through `EventBus.getInstance().observe(...)`. `ReadHistoryPresenter` is moving to `toObservable(...)` for all of its subscriptions, so this class should make the same move. The subscriber for `RssSignalEvent` is added to `disposables` and observed on the main thread. Its `onNext` calls `onRefresh()`, which reloads the whole list. The signal is about text size, so `onTextSizeChanged()` is the better response: it re-lays out the items without fetching again. I still need to check that `onTextSizeChanged` exists and is reachable from every subclass. The comment above the subscription still mentions `onRefresh` and probably needs a look as well.

When an item with article type "301" is clicked, the report goes through `ReportPayload` and passes `getChannelId()` to `articleId`. That is the wrong field. `ArticleReporter2` is already used by the history presenter, so I'll build the report with `setChannel(getChannelId())` and `setEventName("boss_list_weibo_cell_click")`, then `build().report()`. The import changes to match. I'm not adding a second reporting path, because keeping the old one would mean two APIs for one event.

For read history, I'm adding an abstract `shouldRecordReadHistory()` instead of a settable field. That way every subclass has to make the decision explicitly. `ReadHistoryPresenter` returns false, so opening an entry from history does not record it again. `BaseHistoryPresenter` already passes an `ignore_read_history` flag derived from its own `isRecordingHistory()`. The open path in this class still needs to consult the new method in a similar way. Every other concrete subclass of `BaseChannelListPresenter` must now implement it, and each one probably returns true. I need to check all of them, or the build breaks.

A test should cover these points. An `RssSignalEvent` triggers `onTextSizeChanged` on the main thread, not `onRefresh`, and after `dispose()` it triggers nothing. A `StringPairEvent` with a null or empty second value is still ignored. A click on a "301" item reports the event name with the channel set, and other article types send no report. `ReadHistoryPresenter.shouldRecordReadHistory()` returns false.